Tapping a main-menu image button such as Play can log its `btn_play` action more than once. A press that is cancelled, or released off the button, still counts as a click and can leave the pressed image showing. Each real tap should log exactly once, and nothing else should.

Right now the touch listener in `ImageButtonHelper` handles every `ACTION_UP` the same way. It resets the image, logs `e_action` with the button name, and calls `performClick`. That call goes to `onClick` on the same listener. That path probably logs the action again when it forwards to a `clickListener`, so a real tap is counted twice. The analytics test never caught this. It calls `performClick` directly, which skips the touch path and only checks that the event is present. `ACTION_CANCEL` is not handled, so the pressed drawable stays. A release outside the view still fires a click.

I will treat cancel like up for restoring the image. The log and `performClick` should run only on an up whose coordinates fall inside the view's width and height. I will log in `onTouch` only when there is no `clickListener`, leaving that case to `onClick`. The test should use a real down/up tap and assert that the event appears exactly once, using `Collections.frequency` rather than `contains`.